The list rows built by this content lambda do not fit the data the screen now hands them. The rows hold subtitle search results, the player's view model and the app navigator, but the lambda still expects a generic tagged item, a controller and a screen model, so the casts fail and the rows cannot be shown or clicked. Each row should read "[language] name" for its subtitle result, and clicking it should act on that result through the player and then close the list. Without this, users cannot pick a subtitle from the list.

Today the item-row lambda takes `this.state` as a `ScreenModel` and `this.extra` as a `Controller`, and reads each list entry as a `TaggedItem`. It builds the label as "[code] name" with `Strings.concat`, and on click it hands controller, item, `onDone` and screen to an `ItemAction`. The callers now pass a `PlayerViewModel`, an `AppNavigator`, and a list of `SubtitleResult`. So every cast here is wrong, and the label's `code` field has no match on the new item.

I am keeping the shape of the row as it is. The changed/dirty bookkeeping, the `shouldExecute` gate, the group key, the full-width modifier and the remember-or-rebuild handler all stay, and only the types and the two calls that use them change. Casting `state` to `AppNavigator` and `extra` to `PlayerViewModel` matches what the enclosing code now receives. The label becomes "[language] name", built with `SparqlBuilder.concat`; that class's name is unclear for a text helper, but it takes the same four string pieces. The click handler becomes a `CoroutineLambda` built from controller, item, the done callback and the navigator. It needs `onDone` adapted with `bd.a_2.of`, which is probably because it expects that callback interface and not a plain `Function0`. I would rather reuse that existing handler than write a new one, since it already ties the player's view model to a selected result. Whether it launches its work on the view model's scope still needs a look.

The remember block's invalidation check stays as it is. The handler still captures all four values, so a change in any of them must rebuild it. The comment above the label still speaks of "code", and I should reword it to say language. I also need to make sure nothing else in the file still uses the dropped imports `ItemAction`, `Controller`, `TaggedItem` or `Strings`.

A test should check that a `SubtitleResult` with a given language and name renders as "[language] name". It should check that clicking a row reaches the player view model with that exact result and then runs `onDone`. It should also check that swapping the item or the callback between compositions replaces the remembered handler instead of keeping the stale one.